The devices field that holds the MIDI manager is called `midiPorts`. That name no longer fits what it does. Besides ports, the manager drives playback through its sequencer, and it keeps the highlighted score cell used for note entry. The field should be renamed to `midiPlayer` across the project so the name matches its role. Note entry, playback and every test must keep working unchanged.

Every caller reaches the manager as `launcher.devices.midiPorts.manager`. That includes reading and writing `highlight`, calling `disconnectInput()` at shutdown, and reading `sequencer.getSequence()` in the popup test. `MidiInputReceiver` and `PitchDetector` both move the highlight to the next column through this path, and the tests set it before calling `durationController.selectPitch`. The field itself is declared in the devices class, which I still need to open. I also want to confirm no other code reaches it through reflection or strings before I rename the declaration.

This is a plain rename. Leaving an alias under the old name would keep two paths to one object, and the old name would keep misleading readers. I'll change the declaration and then every access site. That covers production code and the `TestApp` helpers: `notes` sets and clears `highlight`, and `stop` disconnects the input. It also covers `VoiceLeadingRulesTest`, `RuleCheckTest`, `MeasureControllerTest`, `IntervalCollectionTest` and `TickPopupTest`. Behaviour should not move at all. No new test is needed; the existing ones pin down the outcome as long as they compile against the new name and still pass. For example, the GreaterOctave error must still be reported after the pitch change in voice-leading.